The seekable transition state's observer setup, which builds its handler block from a block, a value, a completion and a kind but no coroutine scope, does not compile against CoroutineBlock today. It should compile and run the block with the value, as other launches do.

CoroutineBlock's only constructor takes block, value, scope, completion and kind. It keeps only block, value and kind. invoke ignores the scope it is handed and simply calls block(value). ActionCoroutine's executePhase2 builds its handler as CoroutineBlock(peer, source, null, 4) with four arguments, so there is no matching constructor. I could edit that call site to pass an extra null. But that caller has the shape the observer path uses, so I'd rather let CoroutineBlock accept it directly. A default value on scope won't help, because scope sits before completion and kind, and a four-argument positional call would leave kind unfilled. So I'm adding a four-argument secondary constructor that delegates with a null scope. Since the scope was never stored, behaviour is unchanged.

Four-argument and five-argument calls can't be confused, so existing five-argument callers still resolve to the primary constructor. The same caller also needs its reader class, now SourceValueReader in place of Trackable. It also needs ValueSource.update, which lives beside it in a separate new file. A test should build a CoroutineBlock with four arguments, invoke it, and check that the block receives exactly the value given.